Several names in the shared utility code are misleading. A density variable is called densityDpi, a status bar method carries a stray "2" suffix, a dp parameter is named pxVal, and a magic -1 stands in for the no-id constant. These make the conversions easy to misuse. Tidy the naming without changing behaviour.

In CommonUtils.pxToDp the local is called densityDpi, but it holds DisplayMetrics.density, which is the scale factor, not the dpi value. Anyone reading it could "fix" the math the wrong way. In DensityUtil.dpToPx the input is a dp value, yet the parameter is pxVal, which clashes with the javadoc's "dp值". I'll rename both to density and dp. The arithmetic, including the +0.5f rounding, stays as it is. The navigation-bar loop compares getId() with a literal -1. The comment already explains this means View.NO_ID, so I'll use the constant, which has the same value and makes the comment redundant-proof.

setStatusBarColor2 has an unexplained suffix. I'll rename it to setStatusBarColor, which means every caller must be updated. CardActivity is one, and I still need to search the project for any others. I must also confirm no existing setStatusBarColor overload with the same signature would collide. No behaviour changes, so a compile plus any existing conversion tests should pin it down. pxToDp and dpToPx should still round to the nearest value.